When logging in by phone with a wrong verification code, the app crashes: the login response carries no usable object, and the code reads the access token anyway. The user should instead see a message that the code is wrong and be able to retry. The post-login step should also run safely from the UI.

The login runs inside a Runnable that calls LoadData.getInstance().postBeanData for the LoginBean and then hides the dialog. Right after that it reads loginBean.getObj().getAccess_token() without any check. If the server rejects the verification code, the bean or its obj is probably null, and that line throws. I'll check for both nulls right after hideDialog. In that case I show "验证码输入有误,请重新输入" through ToastUtil.showToast and return before touching mToken, EMClient or the alias setup. I still need to confirm that ToastUtil can be called from a background thread.

loginSuccess is currently called directly from this worker Runnable. It probably touches views or starts an activity, so I'll post it through ThreadUtils.runOnMainThread, the helper the class already uses. A test should pin down two things. A null bean, or a bean with a null obj, shows the toast and does not crash. A valid bean still reaches loginSuccess on the main thread.